LoginMethodFragment's onCreateView uses raw numeric resource IDs. One is for the layout it inflates, and the others are for each child view it looks up: the title, the description and the two login buttons. Nobody can tell from those numbers which layout or view is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong things. The fragment should refer to its layout and views by their named resource identifiers, the same way the rest of the app is moving to. It should also stop importing a TextView class that it never uses. Behaviour should stay exactly as it is.

Right now onCreateView inflates 2131558452 with attachToRoot set to false. It tracks the view currently being looked up in a local `id`, so the error names the first view that is missing. It checks four children: two are only checked for presence, and two are cast to AppCompatButton. The `(id = ...) != 0` clauses exist only to reassign `id` and always evaluate true. After that, the root is cast to ConstraintLayout. None of this logic is wrong. The problem is that every reference is an opaque literal that only matches the current generated resource table.

The fix is to replace each literal with its R constant and import com.ixtetro.R, which the other activities and services are also picking up. The layout becomes R.layout.fragment_login_method. The views become R.id.login_title, login_description, login_primary and login_secondary. I have to pair each number with the right name carefully: 2131361887 is the title, 2131361998 is the description, and 2131362203 and 2131362204 are the primary and secondary buttons. A swap would cast the wrong view, or report the wrong missing id in the exception. I'm keeping the odd assign-inside-condition structure rather than rewriting it with cleaner null checks, because that form is what makes the exception name the correct view. Changing control flow here would be a separate, riskier job. The android.widget.TextView import is unused, because the two text views are only checked for existence and never cast, so it can go.

One thing still needs checking: the layout XML must actually declare these four ids, with the button ids on AppCompatButton elements and a ConstraintLayout root. Otherwise the code may compile but fail at runtime. A test should inflate the fragment and confirm that the binding is created and both buttons are found. If one of the ids is removed from the layout, the exception message should name that id's resource name.